The recycler wrapper view that combines a RecyclerView with a SmartRefreshLayout calls adapter, layout manager, decoration and refresh-layout methods by short, unclear names such as y(), z(idx), R(...), a0(...), l0(...) and N(). Its observer and listener overrides use names like h() and g(...). These do not line up with the public RecyclerView and SmartRefreshLayout APIs, so the view probably neither builds nor receives callbacks. Some screens also call refresh(), finishRefresh(), finishRefreshing(), finishLoading(), refreshData(), registerHolder(...), setFactory(...) and registerTypedHolder(...), which the view lacks. Those calls need to work.

Today many calls this view makes into its collaborators use an unclear short name. The adapter gets y(), z(idx), B(idx), H(idx) and R(observer). The recycler view gets n(decoration), and the GridLayoutManager gets Z3(lookup). The refresh layout gets a0, l0, U, n0, g, N, t and y. The anonymous AdapterDataObserver overrides h(), i(...), k(...) and m(...), and the load-more and refresh listeners override g(...) and m(...). Against the real library classes those overrides probably match nothing. That means the holder factory would never hear onChanged or range updates, and pull-to-refresh would never reach onItemClick or onItemLongClick.

The fix is to put the real API names back: notifyDataSetChanged, notifyItemChanged, notifyItemInserted, notifyItemRemoved, registerAdapterDataObserver, addItemDecoration, setSpanSizeLookup, setEnableAutoLoadMore, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and autoRefresh. The observer overrides become onChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged, and the listeners become onLoadMore and onRefresh. I take several of the mappings from how the same calls read in the fragments that use SmartRefreshLayout and the quick adapter. There, y() is autoRefresh, N() is finishRefresh, g() is finishLoadMore, l0 is setEnableLoadMore and n0 is setOnRefreshListener. Staying consistent with them matters more than guessing each name again. The observer has two more overrides between the ones I touch, and they need the same check.

I keep behaviour exactly as it is and only fix names. clear() still calls notifyDataSetChanged with no null check, and its comment still says it must not run before setHolderFactory. notifyItemChangedAt still dereferences the adapter directly. The insert and remove helpers keep their null guards. The two flags on the refresh layout are still applied only once, when the layout is created. The span-size lookup is still set only when the layout manager is a GridLayoutManager. In the paging path, the no-more-data branch calls finishLoadMoreWithNoMoreData. The other branch advances index by the page size and re-enables load-more, and both then call reload().

For the callers, I could rename their calls to reload(), setHolderFactory and addConvertViewHolder. But those screens are spread across the project, and the request is that their current names keep working. So I add thin public methods to the view. refresh, finishRefresh, finishRefreshing, finishLoading and refreshData all delegate to reload(), which ends both load-more and refresh when a refresh layout exists and otherwise does nothing. registerHolder and setFactory return setHolderFactory(h), and registerTypedHolder returns addConvertViewHolder(holder). That keeps the fluent return type, so chained calls still compile. I use one delegate per name instead of inventing different semantics, so no screen changes behaviour depending on which alias it picked.

Other files need the same treatment. The fragments already move to finishRefresh, autoRefresh, setEmptyView, getRoot and the matching listener names. One fragment also switches to the renamed binding classes. Any remaining caller of the new alias names should be checked, to make sure it expects reload semantics. A "finishRefresh" that also ends load-more is fine here.

A test should pin down a few things. Each alias ends both load-more and refresh on the refresh layout and is a no-op without one. Adapter notifications reach the holder factory through onChanged, onItemRangeInserted, onItemRangeRemoved and the range-updated path. Pull-to-refresh and load-more reach the listener set by setOnRefreshListener. The span-size lookup is applied only for a GridLayoutManager. The paging helper either finishes with no more data or advances index and re-enables load-more.